On the dynamic detail screen, comments loaded by paging are put into the adapter's list, but the list on screen does not always refresh to show them. Also, posting a top-level comment can end up tied to the wrong item instead of the dynamic being viewed. Both need fixing so comments show and post correctly.

When a page of comments arrives, the code calls commentAdapter.getData().addAll(data). That changes the backing list but never tells the adapter, so the RecyclerView may not show the new rows until something else triggers a redraw. The fix is to call commentAdapter.addData(data) instead, which inserts the rows and notifies the adapter. I am making the same swap on the other list screens that use the getData().addAll pattern.

For top-level comments, comment() and hobby() already clear bodyParams.reply_id. They leave relation_id as it is, though, and after a comment has been rated it probably still holds another id. I will set relation_id to the dynamic's id, taken from the intent extra "id" (default 0), in both handlers. The reply path sets its own fields, so I leave it alone. I still need to check what else writes relation_id. A test should cover two things: a load-more grows the visible item count, and a top-level comment posted right after rating a comment is sent with the dynamic's id.